The request-options subclass in `app.glide` does not line up with Glide's public `RequestOptions` API. Its overrides use names whose meaning is unclear, such as `ooOO`, `OoooO00` and `OooooO0`. Its parameter types come from an unclear `OooOoO0` package instead of Glide's `Key`, `Option` and `Transformation`.

As a result, callers cannot write the familiar chain (`centerCrop()`, `placeholder(...)`, `error(...)`, `skipMemoryCache(...)`, `signature(...)`, `transform(...)` and so on) and still get a `GlideRequestOptions` back. Each override should cover the matching standard Glide method under its usual name and types, so typed chaining keeps working and the code is readable.

Right now `GlideRequestOptions` extends `RequestOptions`. Each override casts the result of the super call back to `GlideRequestOptions`, so chained calls keep the subtype. The overridden names, however, are strings like `ooOO(boolean)`, `OoooO0O()`, `OoooOOo(Drawable)`, `OooooO0(o000OOo0_2)` and `Oooooo0(o00O000o_2<Bitmap>)`. Their imports come from a package called `OooOoO0`. I can't tell what these names stand for from the names alone. I can only infer it from the parameter shapes and from how the sibling classes use them.

The sibling classes make the pattern clear. `ImageLoader` calls `.OoooOOo(PlaceholderResolver.resolve(realUrl))` where a placeholder is meant. `GlideRequests.OooOoO0` wraps options just as Glide's `setRequestOptions` does, and `BitmapTarget` overrides callbacks that are clearly `onLoadCleared` and `onLoadFailed`. So the cause is one naming mismatch across the whole `app.glide` wrapper layer, not a single bad method. Probably the Glide library on the classpath exposes the standard names. If so, these `@Override` annotations either fail to match, or the covariant return is lost for callers who use the real names.

I'll rename each override to the Glide method it stands for. That gives `skipMemoryCache`, `centerCrop`, `dontTransform`, `circleCrop`, both `placeholder` overloads, `set`, `signature`, `useAnimationPool`, `transform`, `lock`, `autoClone`, `dontAnimate`, `disallowHardwareConfig`, `optionalCenterCrop` and `error(int)`. I'll also switch the imports to `com.bumptech.glide.load.Key`, `Option` and `Transformation`.

I considered two other routes. One is to keep the odd names and add aliases, but that doubles the surface and leaves the confusion in place. The other is to drop the subclass and use plain `RequestOptions`. That doesn't work because `GlideRequests.setRequestOptions` deliberately wraps foreign options into `GlideRequestOptions`, and the builder relies on the subtype. Renaming in place keeps the existing structure and annotations, such as `@CheckResult` being absent on `lock` and `dontAnimate`.

A few details need care. The two placeholder methods used to have distinct names, `OoooOOo` and `OoooOOO`, and now they become overloads of `placeholder` taking `Drawable` and `@DrawableRes int`. I need to map each one to the correct signature so overload resolution picks the intended super method. `OooOO0o(int)` must become `error(int)` here and in `GlideRequestBuilder`, so the two classes agree. The `signature` parameter keeps its old name `strategy`, which is harmless. I'll also check the overrides in the unchanged stretches of this file, because those may already use standard names or may need the same treatment.

This can't land alone. `GlideRequestBuilder` needs the same renames, including `listener`, `load` and `optionalFitCenter`. `GlideRequests` needs the `RequestManagerTreeNode` and `Lifecycle` types, `setRequestOptions`, `asBitmap`, `asDrawable`, and the `glide` and `context` fields. `BitmapTarget` needs `CustomTarget` and `Transition`, and `ImageLoader` needs `DrawableImageViewTarget` and `RoundedCorners`. Other callers of the old names probably exist elsewhere in the project and still need a search.

For tests, first the module must compile with every `@Override` resolving. Beyond that, I'd pin down four things: a chain like `new GlideRequestOptions().centerCrop().placeholder(id).error(id)` is typed as `GlideRequestOptions` at each step; both `placeholder` overloads set the expected field; `skipMemoryCache(true)` is reflected in the options; and `GlideRequests.setRequestOptions` still wraps a plain `RequestOptions` into a `GlideRequestOptions`.